The rules test in RulesTest checks money pickups by looping over both the bill and the coin. The coin's point gain is already covered by another test, so the check is duplicated here. Trim this test so it covers only the bill, and keep the remaining per-object effect checks unchanged.

Today eachObjectKindHasItsEffectOnTheCar advances one frame and reads the ResourcesPuntos from the activity. It then loops over OBJETO_BILLETE and OBJETO_MONEDA. For each one it records the points, calls collect, and asserts a gain of 20 within a delta of 1. After that it checks other kinds, such as OBJETO_ESCUDO turning on the magnet's sphere. The coin case overlaps with coverage that, as I understand it, lives in PlayingTest. I should check that PlayingTest really asserts the coin's +20 before I drop it here. If it doesn't, the coin would end up with no coverage.

I'll replace the loop with a single bill collection that asserts the same +20 with tolerance 1. I'll add a short comment pointing to PlayingTest so nobody adds the coin back. Keeping a one-element loop would only hide the intent. The escudo check and the rest of the method stay as they are. One thing to keep in mind is the order: the bill is still collected before the shield. Any points-related interaction later in the method sees the same state it saw after the loop, except that the coin's 20 points are no longer there. I should scan the later assertions for any absolute point values that assumed both pickups had happened.